When matching the comma-separated ISO2 region codes against the country rate items, the home presenter builds a throwaway list copy of the split array before looping over it. This adds clutter and an allocation for no gain. The loop should read the codes directly, with matching behavior unchanged.

In HomePresenter, when iso2Raw is not empty, the code clears regions, splits iso2Raw on commas into iso2Array, and then wraps that array in Arrays.asList and copies it into a new ArrayList called iso2ListTemp. That list is used only as the source of the outer for-each loop, which compares each code against rawCountryRateItems by getIso2(). The list is never changed, so the copy does nothing. I'll iterate iso2Array directly. An enhanced for over an array visits the same elements in the same order, so the order and duplicates that end up in regions stay the same.

With the copy gone, java.util.Arrays has no use in this part of the file. I'll drop the import once I confirm nothing else in the file still uses it. ArrayList stays imported for its other uses. Empty tokens from stray commas behave exactly as before, since equals() is still the comparison. A test should check that a raw string like "US,CN" produces regions in that order, and that unknown codes are skipped.